If copying the bundled database out of its split asset parts fails partway, a truncated database file stays on disk. Because startup only checks whether the file exists, every later launch uses the broken database and never retries the copy. Asset input streams are also left open when a read fails, and bundled images opened from assets are never closed. Failed copies should leave no file behind, and every stream opened should be closed.

Right now the copy loop opens each entry of DB_SPLIT_NAMES with assetManager.open, writes it into dataFileOutputStream, and closes the input only after the read loop ends normally. If read or write throws, that input stream leaks, the output stream is never closed, and the partially written databaseFile stays where it is. The exists() check earlier in the method then skips the copy on every later start, so one interrupted copy breaks the app for good. I'll wrap each part's read loop in try/finally so the input stream closes either way. Around the whole loop I'll catch IOException, close the output stream, delete databaseFile, and rethrow so callers still see the failure. I'm choosing delete-on-failure rather than a temp file and rename because it fits the existing exists() check without changing anything else. The order of the parts must stay the same, because they are appended in array order.

In the bitmap path, BitmapFactory.decodeStream is handed the stream from getAssets().open and that stream is never closed. I'll hold it in a local and close it in a finally block after decoding. A test should make an asset part fail mid-read and check that databaseFile is gone afterward and the exception still propagates. It should also check that a second run copies a complete file.